The discount message mapper no longer fits the discount message model: the model's important and read flags are now read through different accessors, so the mapping breaks. Messages must still reach the display with their important and read flags intact.

Right now toDiscountMessageDisplay builds a DiscountMessageDisplay from the model's discounted value, isImportant(), id, isRead() and date, in that order. The model's boolean flags are probably now plain properties named important and read, which would be read through getImportant() and getRead(). The old is-prefixed calls then no longer resolve. I could rename the model's properties back so the is-style accessors return, but the model is the source of truth and other code probably already depends on its new shape. Updating this one call site is the smaller and more consistent fix. Any other callers of isImportant or isRead still need a look.

The main hazard is argument order. Important and read are both booleans sitting in the second and fourth positions, so swapping them would still compile and silently mislabel messages. The order has to stay discounted, important, id, read, date. A test should map a model with important true and read false, then the reverse, and assert that each display field matches its source flag.